The invoice creation screen does not build against the app's real data classes. It imports InvoiceModel and ItemModel from a stray `model` package and reads fields such as `id`, `itemsJson`, `discount`, `tax`, `price` and `quantity` that the classes under `app.model` do not have. Because of this, the screen cannot fill in an existing invoice in update mode, show business and client details, or total item prices. It should use the `app.model` invoice, item, business and client classes and their real field names, as the DAO and the other screens do, so the app compiles and existing invoices load.

In update mode, the activity takes `AppState.selectedInvoice` and uses its id to ask `drawPlansDao()` for the matching business and client rows. The first match of each fills the info text views. It then turns the stored item JSON into an item list with Gson and copies discount, tax, extra charges, number, dates, template, payment method, logo bytes, notes and terms into fields and views. `onResume` redraws the client and business text, and the totals routine multiplies each item's price by its quantity. Most of these reads use names like `name`, `address`, `id`, `itemsJson`, `discount`, `logo`, `price` and `quantity`. They fit the `model.InvoiceModel` and `model.ItemModel` imports, not the `app.model` classes that the DAO and the rest of the app work with.

The cause is the leftover `model.*` imports combined with short field names. The DAO methods probably take and return the `app.model` types, so the invoice and item types here must be those same classes. The fix is to switch both imports to `app.model` and rename each access to the real field: `invoiceId`, `invoiceItems`, `invoiceDiscount`, `invoiceTax`, `invoiceShipping` for extra charges, `invoiceName` for the number, `creationDate`, `selectedTemplate`, `invoiceNotes` and `termsAndConditions`. Business uses `businessName` and `businessAddress`. Client uses `clientName` and `billingAddress1`. Items use `itemPrice` and `itemQuantity`. I could instead add getters or a thin adapter so the old names still work. But `BusinessInfoClickListener` is switching to assigning public fields directly, such as `businessModel.businessName = name`, so direct field access matches the rest of the code.

One mapping needs a careful look. The `app.model` invoice has no field called `logo`, and the byte array I plan to read into the local `logoBytes` is `signature`. Whether that column really holds the business logo, or a signature image, has to be checked before I trust the logo preview in update mode. The same goes for client address: `billingAddress1` is only the first line, so a multi-line address would show just that line.

Some edge cases stay as they are. A null `selectedInvoice` still throws on `invoiceData.invoiceId` and ends in the existing catch. Empty business or client results still leave the selections at their earlier values. Items are decoded only when `invoiceItems` is non-null and non-empty. Gson maps JSON keys to field names, though, so items saved as JSON under the old key names would probably decode with zero price and quantity. How the JSON is written needs a look. The per-item product is still a float before it joins the double subtotal. `String.format` without a Locale still follows the device locale for the "12.50"-style display.

Other files need the same import switch. The DAO-facing code, the adapters and holders, the coroutine helper, the items screen and the PDF screen all import `model.InvoiceModel`, `model.ItemModel` or `model.TermsModel`. `BusinessInfoClickListener` moves from setters to field assignment. In those screens the ad flags move from `com.bumptech.glide.TextStyleUtil` to `com.bumptech.glide.e_2` with short field names, and the purpose of that class is unclear. Any remaining users of the old package still need to be found.

A test should save an invoice through the DAO with known discount, tax, shipping, name, dates, notes, terms and an items JSON, and link it to a business and a client. It should open the screen in update mode and check each text view, including the two-decimal percent strings, and check that the subtotal equals the sum of `itemPrice * itemQuantity`. It should also confirm that the expected bytes reach the logo view.